The Welbenor note requests (fetching, creating and deleting notes) read the debug flag through `app.config.buildConfig(this)`. That access now has to go through `WebRequest` in `app.security` instead. The note requests should be moved over so they still get the same debug flag when parsing responses, using the one supported access point.

Right now `GetWelbenorNotesRequest.parseResponse` imports `app.config.buildConfig` and calls `buildConfig(this).isDebug` to set a local `debug` value. It then reads the response body stream as UTF-8 through a `BufferedReader` into a `StringBuilder`. The sibling `CreateWelbenorNoteRequest` and `DeleteWelbenorNoteRequest` do the same thing. I want all three to read the flag through `WebRequest.buildConfigOf(this)`. That way the note requests use the same entry point, and the old top-level import can eventually be dropped. I'm not adding a local helper or caching the value. I'll keep the per-call lookup on `this` so the behaviour stays as close as possible to what it is now.

The swap touches only the import and the single line that reads `debug`. The stream reading and parsing stay as they are. I still need to confirm that `buildConfigOf` accepts these request types and returns an object with `isDebug`. I also need to check whether anything else still imports `app.config.buildConfig`. A test should check that `parseResponse` picks up the debug flag correctly in both debug and non-debug configurations.